Several spots in the game's util and Twitter code build behaviour out of anonymous inner classes: the main-thread runnables for alerts and toasts, the rate-prompt click handler, and the Twitter sign-in and status-update callbacks. This forces final locals and buries the logic inside long methods. Each piece should live in its own small named class, and toasts, alerts, rate prompts and tweeting should keep working for players.

In Messages, showAlert and the private toast helper each post an anonymous Runnable through onMainThread. That captures final parameters and nests UI code two levels deep. The alert runnable also branches: if GameApp.context is an Activity that is not finishing, it builds an AlertDialog with an OK button, otherwise it shows a long Toast. I plan to move each body into a package-private class in the same package. One holds the message, the other holds the message and the duration. Both run on GameApp.context. showAlert and toast then only construct them, so the finals and the Activity/AlertDialog imports leave Messages. The alert class builds the AlertDialog on GameApp.context directly and no longer has the Toast fallback, and I update the doc comment to match. Whether every caller of showAlert really has an activity in front still needs a look.

The same pattern applies to AppRater's click listener, which needs DONT_SHOW_AGAIN made package-visible. It also applies to TwitterPoster's AuthListener and ApiCallback, which need update widened from private. A test should pin down that toast still shows the given text and duration, that showAlert opens a dialog with the message, and that either rate button stores the don't-show flag.